On the YouTube cast screen, two things behave badly. First, when a user taps the "hide" button on the instructions overlay and confirms, the overlay disappears but playback never starts and the floating action button stays disabled, so the screen looks stuck. Second, when the video's stream URLs come back, the quality used depends on map iteration order, so a user may get 360p even when 720p or 1080p exists. If no usable quality comes back, an empty URL goes to the player instead of the failure path. Results that arrive after the screen starts closing should also be ignored.

Right now the hideButton listener in setListener replaces the click listener ButterKnife bound for tv_hide. On confirm it only saves the "don't show again" flag through csbPreferenceManager and sets instructionView to GONE. The comment there says this path no longer starts playback or re-enables the fab, which is exactly the complaint. hideInstructionView is the existing routine the old binding probably ran, so the simplest fix is to call it on confirm rather than copy its steps into the dialog callback. I still need to check that it does not reset the preference flag or misbehave when instructionView is already GONE.

In onYouTubeURLSuccess, the loop over data.keySet() breaks on the first key that equals any of the three qualities. HashMap order is arbitrary, so the if/else ordering does not rank anything. I want a real preference instead: keep breaking on 1080p, let 720p overwrite whatever was picked without breaking, and take 360p only while url is still empty. Because url is set to "" just before the loop, the empty check works in any key order. I prefer this to sorting the keys or doing three separate map lookups because it keeps the existing loop and its log for unknown keys. Afterwards, if url is still null or empty, I call onYouTubeURLFail() and return, instead of building an ExoplayerController with an empty url as it does today. I should check what onYouTubeURLFail does, since it probably shows an error or closes the screen.

The listener is a static field on YouTubeUriProcess, so the callback can arrive after the activity is finishing. A guard on isFinishing() at the top stops it from building a player on a closing screen. The comments on the button listener, the loop and the final call need rewording to match the new behaviour.

Tests should cover these cases. A map with 360p and 720p gives 720p in either insertion order. Any map with 1080p gives 1080p. A map with only unrelated keys, or an empty map, goes to the failure path and builds no player. A callback after finish does nothing. Confirming the hide dialog starts playback and re-enables the fab, and the overlay stays hidden on the next visit.